A single swipe on the overlay view fires its swipe callback again and again. Once the finger moves past the horizontal threshold, every further move event in the same gesture calls onSwipeToHide or onSwipeToShow, so hide/show logic and any animations run repeatedly. Each drag should trigger the callback at most once, and the next touch-down should allow it again.

Right now onTouchEvent stores startX on ACTION_DOWN and, on every ACTION_MOVE, compares event.x - startX against touchSlop of 100f. Because startX is not reset after ACTION_DOWN and nothing records that the threshold was already crossed, every later move event in the same gesture still sees an offset past 100 and calls the listener again. Returning true from the move branch consumes that event but does not stop the next one. So one drag yields a stream of onSwipeToHide or onSwipeToShow calls.

I'll add a swipeHandled boolean that is cleared on ACTION_DOWN and set right after a callback fires, and at the top of the ACTION_MOVE branch return true early when it is set. I could reset startX instead, but then a long drag would fire once per 100 pixels, which is still repeated firing. With the flag, dragging right and then back left in the same gesture triggers only the first direction. A test should send down, then several moves past the threshold, and check the listener is called exactly once. Then it should send a new down and a move, and check the callback fires again.